The turntable callback, the channel turntable core, the rotating pointer and the turn and page-select listeners have had their methods renamed, but the turntable view still calls them by their old names. It cannot build against those interfaces, which would block the module. The view needs to call the current method names with the same arguments, in the same order and under the same conditions. Its behaviour must not change: click gating, the lottery request, the spin start, cost reporting, banner handling and page selection should all work as before. The sibling lottery view is being brought in line the same way.

The view talks to four outside contracts. The first is `turntableCallback`: the click handler gates on it, and the view also uses it to report the end of a spin, the turning state, the loaded page, banners, the diamond cost and the config when the page is shown. The second is the `IChannelTurntableCore`, which gets the draw request. The third is the `pointer`, which is advanced by the render loop and started when a result comes back. The fourth is a pair of anonymous listeners, a `TurnListener` and a `TurntableSelectListener`. Every one of those calls or overrides still uses names that the interfaces no longer declare, so the class cannot compile.

The cause is a rename across those types, not a change in behaviour. The same kind of update is happening in `TurntableLotteryView`. There, `canLottery` becomes `isBackIntercepted`, `requestLottery` becomes `queryFastTimes`, `onTurnFinished` becomes `onCostChanged` and `onTurningChanged` becomes `onVisibilityChanged`. My mapping has to agree with that, so both views end up calling the same callback methods. Here that gives `canTurn` → `isBackIntercepted`, `startLottery` → `queryFastTimes`, `onTurnEnd` → `onCostChanged`, `onTurningChanged` → `onVisibilityChanged`, `onPageLoaded` → `onPageSelected`, `showBanner` → `openUrl`, `onLotteryCost` → `deductDiamond` and `setChargeMode` → `onConfigLoaded`. For the pointer, `update` and `startTurn` become `doRotate` and `startRotate`. For the listeners, `onTurning` and `onSelect` become `onTurnStateChanged` and `onPageSelected`. Several of the new names read oddly for what the call sites do, `isBackIntercepted` as a click gate for example. I'm not going to reinterpret them here. I'll keep the semantics of each call site exactly as they are and leave any question about naming to the interface owners.

I could add old-name default methods or adapter shims on the interfaces so this class stays untouched. But the sibling view is moving straight to the new names, and shims would leave two vocabularies in use for the same contract. So I'm updating the call sites directly.

The arguments and guards don't change. The click still returns early when the callback is null or declines. The core call is still guarded by a non-null core and `pageIndex < pageCfgs.size()`, and it still passes `times`, `cost` and 20. `startRotate` still runs only while `requesting` is true and the result is 0. `deductDiamond` still receives `cost * times` under the same free-lottery and bounds check, and `onConfigLoaded` still gets 20, the type and `pageCfgs`. The name `onPageSelected` now exists on both the select listener and the callback. Those are different objects, so calling `loadPage` from the listener and then `turntableCallback.onPageSelected` does not recurse. The comment in the render loop still talks about the time `update()` took, and I probably want to check whether it should say `doRotate()`.

Other classes that implement these interfaces, such as the concrete callback behind `turntableCallback` and the pointer class, have to adopt the same names or they'll stop compiling too. They are part of this same sweep, and I still need to check that none of them is missed.

A test should check the following. A callback that declines leaves the click with no effect. An accepted click with the network up issues `queryFastTimes` with the page's times, its cost and 20. A zero result while requesting starts the pointer exactly once. A paid draw reports `cost * times` through `deductDiamond`, and a free one does not. A finished spin reports 20 through `onCostChanged`. Selecting a page updates `pageIndex` and forwards the index through `onPageSelected`.